The Utils class has a few readability warts. Two store-launch helpers catch the fully qualified android.content.ActivityNotFoundException rather than the short name. The colour-layout helpers call the class's own static methods through a redundant "Utils." prefix. The gradient builder keeps its colour array in a variable named "clor", which reads like a typo. Clean these up so the class is consistent and easier to read, with no change to behaviour. The store fallback, the colour parsing and the gradient direction and order must all stay exactly as they are.

Two methods start a market:// intent and fall back to the play.google.com web URL when ActivityNotFoundException is thrown. One is keyed on a package name and the other on a developer id. Both spell the exception as android.content.ActivityNotFoundException. Further down, the single-colour TextView builder and the gradient LinearLayout builder call Utils.getColor and Utils.getColorString from inside Utils itself. The gradient builder is also inconsistent within one line, calling Utils.getColor but a bare getColorString. None of this is a bug. It is noise, plus an array name, clor, that looks misspelled.

For the exception I use the short name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file, so I should confirm whether that import already exists and add it if not. Another class in the project probably doesn't share that simple name, but I should check before relying on it. For the static calls I drop the class qualifier, since getColor and getColorString resolve to the same static methods from inside the class. I should still check that no local or inherited member named getColor could shadow them, for example in a context where something like a Resources-style getColor is in scope. The static helpers here take a string and an opacity, so overload resolution should still land on Utils' own method.

I rename clor to gradientColors because it says what the array holds: parsed colour ints passed to gradientDrawable with LEFT_RIGHT orientation. The comment above the loop mentions the variable by name, so I update it too. I keep its point: the loop runs from colors.size() - 1 down to 0 but writes at index i, so list order is kept and the first colour sits on the left. I leave the loop direction alone. Rewriting it as a forward loop would be tidier, but that is outside a pure naming cleanup, and the comment already explains it.

Behaviour should not change, so tests only need to guard against regressions. For a small list of ColorDto entries with given opacities, the gradient colours should come out in list order. A TextView built from one ColorDto should get the same background colour as before. When the market intent throws ActivityNotFoundException, the web URL should still be launched.